The Robolectric UI tests repeat the same boilerplate in many places. Many cast findViewById(R.id.rv_body) to RecyclerView to reach a screen's list. Clicks go through a mix of AppHost.click and tap. The suite should use one shared way to reach a screen's list and one way to click, so tests read consistently and are easier to maintain.

In this address test, the store's "go to pay" button is clicked through AppHost.click, while the rest of the test already uses tap, for example on the checkout's submit button. The address list is fetched by casting findViewById(R.id.rv_body) on the AddressListActivity. The same cast appears in the announcement, fee, door, home, forum and convenience tests. ConvenienceTest even keeps a private rows helper for it. Each copy repeats knowledge of the list's view id and its type.

I'm moving that lookup into a single AppHost.list(activity) helper and switching every cast to use it. Local helpers like rows in ConvenienceTest go away. Click calls are standardised on tap instead of AppHost.click; I still need to check whether any other callers of click remain. Imports that become unused, such as RecyclerView in FeeTest, are removed. The test's behaviour must stay the same. The address list should still report a single entry with 李娜, 13900000002 and 京师园1幢1单元102, once position 0 has a view holder.